The task list screen misbehaves around server responses. A failed request shows the user nothing at all. A server rejection carrying code 1000 is parsed, but its message is never shown. Success is decided by finding "2000" anywhere in the body, so an error body whose data happens to contain those digits is treated as success. Also, a "doing" list that arrives while tab 2 or 3 is selected is pushed into the shared fragment regardless. The screen should report failures, accept only a real code 2000, and leave the selected tab's view alone.

In MenuTaskList the StringCallback has an empty onError, so a network failure leaves the list silently stale. In onResponse, success is `response.contains("2000")`, which also matches bodies where 2000 appears in an id, a timestamp or a message. The 1000 branch builds a BaseResponse and then discards it. For type 2 the code always calls `mTaskDoingFragment.setData(mTaskDoingList)`. Types 1 and 3 only fill their lists and wait until their tab is selected. If the type 2 reply lands after the user has switched to tab 2 or 3, it overwrites whatever that tab is showing.

The plan is to anchor the success test on the JSON key by matching `"code":2000`. I considered parsing the body and reading the code field. But every screen in the app uses the same string-match style, and the other callers are being moved to this exact pattern, so keeping one consistent check is simpler. The catch is that it assumes compact JSON with no space after the colon. That is probably what the server sends, but I should confirm. onError will show MyToast with R.string.error_request_inform, which the other screens are adopting too. The resource probably exists already, though that still needs a check. The 1000 branch will toast `responseBean.getMsg()`.

For type 2, I gate setData on both tvTask2 and tvTask3 being enabled. This relies on the tab handler disabling the selected tab's TextView, which I need to verify. The selected tab's own click handler then probably supplies its data. Tests should cover these cases:
- A body whose data contains 2000 but whose code differs is not treated as success.
- A 1000 reply shows its message.
- A request error shows the error toast.
- A type 2 reply arriving while tab 3 is selected does not replace the fragment's data.